When the barcode analyzer gets a frame that carries no image, it skips the frame but never releases it. The analyzer then waits on a frame nobody closes, and scanning can stall. Frames with no image should be released at once so scanning keeps going.

In scanImage, the image comes from resume.tJ_(). When that image is non-null, the frame is passed to ML Kit, and closeResume runs in the completion listener, so the frame is closed only after processing finishes. When the image is null, nothing happens at all, and the comment admits this: the frame is skipped and never closed here. The next frame comes only once this one is released, and here nothing releases it. A single empty frame can therefore probably halt delivery for good.

The fix is to close the frame directly in a new else branch with resume.close(), and to update the comment to say so. I keep the non-null path as it is, because closing there any earlier would free the buffer while ML Kit still reads it. I call close() rather than closeResume because that helper takes a task, and there is no task in the null case. A test should feed a frame whose image is null and check that close() runs exactly once and that neither callback nor action fires.